The hot ideas list misbehaves in several ways. Autoplay starts the first video that is merely on screen, even if it is half scrolled off. It also never checks the last visible item. When a load returns nothing, the empty view appears but old items stay underneath. A like response can update the wrong item, or crash, if the list changed while the request was running. A follow result for an author who is no longer in the list crashes the screen. Only fully visible videos should play, and none of these cases should corrupt the list or crash.

In autoPlayVideo, visibleCount is the last visible position minus the first, so it is one less than the number of visible children. The loop runs while i < visibleCount, which means the last visible child is never looked at. The start condition is only mVideoView.isShown(). That is true for a video with a single pixel on screen, so a barely visible video at the top wins over a fully visible one below it. getLocalVisibleRect is already called, and getHeight is already read, but the results are thrown away. I'll make the loop inclusive and call getLocalVisibleRect before the check. A video then starts only when it is shown and the rect runs from top 0 to the view's full height. Anything checked before it gets paused, and the early return after start stays as it is. The forced visibleCount = 1 for a single visible item now checks children 0 and 1. getChildAt returns null when there is no child, and the loop already guards against that. I'll update the comments so they describe the new range and rule.

When viewModel.lastId is 0, the code shows incNull and nothing else. If the list held data from an earlier load, the old items stay visible behind or beside the empty view. I'll clear adapter.list, call notifyDataSetChanged, and reset refreshList to false so the next load is not treated as a pending refresh. This assumes lastId == 0 means a first-page load. The nearby comment about paging points that way, but I still need to confirm how the view model sets it.

The like observer does adapter.list[it.position] with the position that was captured when the user tapped. A refresh or a load between the tap and the response makes that index wrong or out of range. I could re-resolve by bean.id, but ids may repeat across pages, and the observer only gets a position back. So I'll remember the tapped bean in a map keyed by position. When the result arrives, I update that exact bean, then find its current index by reference identity. If it is still in the list, I notify that index. If it has gone, the bean is still updated and nothing is redrawn. If there is no entry for the position, the observer returns early. The isLike and likeNum arithmetic stays unchanged.

attractResult uses first, which throws NoSuchElementException when no item by that author is present. That can happen after a refresh or a clear. Switching to firstOrNull with an early return makes a missing author a quiet no-op. The relationship update and the MatchNotifyActivity path are unchanged when a match exists.

Tests should cover a few cases. With three visible children where the first is partly clipped, the second should start, the first should pause, and the third should be left alone. When only the last visible child is fully visible, it should start. An empty first page should leave the adapter list empty with refreshList false. A like response that arrives after the list was replaced should not crash, and it should notify only the bean's new index, or none if the bean is gone. A follow result for an absent author should do nothing.